Tapping the banner currently does nothing useful: the touch handler checks and opens fields that the banner item no longer fills in the way it expects. Tapping a banner should open its target in the browser and report the click, using the item's sequence and image values.

Right now onTouch in BannerTouchListener only acts when fragment.bannerItem is non-null, its id is above zero and its link is non-empty. When that holds, it starts an ACTION_VIEW intent on the parsed link and fires a click report through AjaxRequester with a zero cache timeout, passing ApiUrls.getBannerClickUrl(id). The banner item probably now carries its identifier in sequence and its target in image, so id and link no longer hold what the handler needs. I'll switch the check and the intent to sequence and image, and send the click URL with sequence. Renaming the model's fields back would ripple through other code, so I'm adapting the listener instead. I'll update the comment too.

The null handling stays as fragile as before. image.length() still throws if image is null, so the comment keeps the note that image must not be null. onTouch still returns false. A test should check that a banner with a positive sequence and a non-empty image starts a VIEW intent on that URI and requests the click URL for that sequence. It should also check that a sequence of zero does neither.